In AnimationUtil, moveToViewLocation builds the slide-in animation, the one that starts one view height below and ends in place. Its local variable is named as if it were the hide animation. Readers confuse it with moveToViewBottom, so the name should say it is the show action. Behaviour must stay exactly the same.

moveToViewLocation creates a TranslateAnimation relative to self. It runs from a Y offset of 1.0 to 0.0, with X fixed at 0.0, sets a duration of 500 and returns the animation. The comment already says it is the reverse of moveToViewBottom. The local is still called mHiddenAction, though, probably copied from the hide method. Anyone reading the file has to check the numbers to learn which way it moves. The fix is only a rename to mShowAction, which matches what the method does.

Both methods could use one shared name, but that would lose the hint about direction. Turning the "m" prefix local into a direct return would be a bigger edit than this cleanup needs. The rename touches only the declaration, the setDuration call and the return. The constructor arguments and duration stay the same, so there are no edge cases and no callers change. If a test exists, it should confirm the returned animation still lasts 500 and still translates from 1.0 to 0.0 relative to self.